Reading a simple packet from a socket stream can go wrong: the 4-byte command and data-size header fields are read with a single read call, and that call may return fewer bytes. The header should always be read completely, so that packets split across network reads still decode correctly.

Right now, in RmiSocketUtil, the command and the data size are each read into a 4-byte array with is.read, and the count it returns is stored in readCnt but never checked. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. When TCP splits the header across segments, the array is left partly zero. BsByteUtil.toInt then gives a wrong command or a wrong dataSize, and every later read in the stream is out of step.

I'll wrap the stream in DataInputStream and use readFully, which blocks until all four bytes have arrived and throws EOFException if the stream ends first. That is simpler than writing a loop, and readCnt is no longer needed. Creating a new DataInputStream for each field is fine because the wrapper adds no buffering of its own, so it cannot consume bytes beyond the field. The payload read after the dataSize > 0 check probably has the same short-read problem and still needs a look. A test should feed the bytes through a stream that returns one byte per read and check that the command and dataSize come out right. It should also check that a stream ending early throws EOFException.